On the bonus invite screen, tapping outside the QR code popup to dismiss it does not work reliably: some taps are misjudged as inside or outside. Also, a click replayed after share content loads can fire again on later loads. Taps should be judged correctly and the queued click should replay only once.

The touch listener on bonus_invite_rl takes event.getX() and event.getY(), which are relative to that layout. It then compares them against bonus_invite_qrcode_rl's getGlobalVisibleRect, which is in window coordinates. Whenever the layout does not sit at the window origin, because of a status bar, an action bar or padding, the two coordinate spaces differ and the hit test is off. I prefer to shift the touch point into global space rather than convert the target rect into local space. getGlobalVisibleRect on v with a Point argument gives me the view's global offset, and adding that offset to the local coordinates makes them comparable with the rects already in use. getRawX and getRawY would be screen coordinates, which can differ from window coordinates in multi-window mode, so I avoid them.

Separately, once shareContent is ready, runningAction is posted to the handler but never cleared. Any later pass through that callback would post the same stale click again, so I null the field right after posting. A test should place the layout below a top inset and check that taps just outside the QR rect dismiss the popup while taps inside it do not. It should also check that the queued action runs exactly once.